The middle layer now asks the lobby for several dialogs that it has no way to show. These are a plain message with an OK button whose result goes back under a caller-chosen request id, the rate-my-app prompt, and the Slovak regulation notice, where the title and the accept and decline buttons are each optional. Without these dialogs, those flows cannot reach the player.

CommonDialogs already builds its dialogs in one place, and two of the other lobby dialogs being filled in at the same time go through the Alert builder. So I'm adding three entry points to CommonDialogs that use that builder. The message dialog takes the activity, a tag, a request id, the message, and a nullable title. The title is applied only when it is present, so a null never ends up as an empty title bar. The rate-my-app and Slovak regulation dialogs take a FragmentManager, read their texts from I18N, and use fixed tags.

Each of these dialogs needs a stable request id so its button presses reach the right handler. The rate dialog's buttons go to the rate-my-app controller, which expects request 57. I'm keeping 57 and 58 as private file-level constants, not scattering literals around. The controller side still needs a check that it listens for that exact id. For the Slovak notice, the caller decides on the title, accept and decline separately. A combination with no buttons at all is possible, and I'll leave that to the caller. A test should pin down that each dialog carries the right request id and tag, that a null title sets no title, and that the Slovak notice gets only the buttons it was asked for.